The comments in the swipe-to-reveal list row class are written in Chinese. Contributors who don't read Chinese can't follow what the class does, why flinging is turned off, or how the open/closed snap is decided. They should be in English, with the same meaning, so the code is easier to maintain. Behaviour must not change.

ItemHorizontalScroll is a HorizontalScrollView with three Chinese comments. The class comment says the content and the button after it sit in one row, that the row stops fully open or fully closed when the finger lifts, and that the listener is told which row moved. The comment on the empty fling(int) override says inertia is disabled because onTouchEvent places the row. The comment in onTouchEvent explains the snap rule. On ACTION_UP or ACTION_CANCEL, hidden is the first child's width minus the view's width. The row scrolls to hidden when getScrollX() is greater than hidden / 2, and otherwise to 0.

I'm translating each comment in place and keeping the meaning exact. That includes the half-button-width threshold and the note that onTouchEvent, not fling, does the placement. I'm not touching the code: the threshold, the empty fling, and the scrollListener callback all stay as they are. Because only comments change, there is no runtime behaviour to test. The other files in this pass probably get the same translation, and they need checking for consistent wording.